The Dagger provider factories, such as the OTP module's msisdn factory, get their Factory type and null-check helper from an unrelated app package, com.fenlazo.familyshield.wind.realm. They should rely on Dagger's own runtime types so the sign-in and locator code no longer depends on that package.

Right now OtpModule_ProvideMsisdnFactory implements a Factory<String> that it imports from com.fenlazo.familyshield.wind.realm. Its static provideMsisdn calls otpModule.provideMsisdn(), passes the result to DaggerPreconditions.checkNotNull from that same package, and returns it. The behaviour is fine. The problem is the dependency: a sign-in presentation class reaching into a familyshield realm package for basic Dagger plumbing ties modules together that have no reason to be linked.

The least disruptive fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the DaggerPreconditions.checkNotNull call to Preconditions.checkNotNull, and otherwise keep every method body as it is. Preconditions.checkNotNull takes the same argument, so a null msisdn should still throw. I will probably confirm that its exception type matches what the old helper threw. The same swap goes into each sibling factory (Welcome, PubNub, UserModule, UserEditModule, the receivers and others), and the build needs the Dagger runtime on the classpath. A test should pin down that a null from provideMsisdn still fails fast and a non-null value comes back unchanged.